On the audio play screen, tapping the header's right-hand download icon does nothing. Tapping it should save the audio being played into the app's save folder and show where it went, so users can keep a copy of their extracted audio.

Right now the binding's executeBindings only pushes the view model's audio title into headerLayout when the first dirty bit is set. Nothing ever wires the header's right image or text to a click listener, so the download icon is inert. AudioPlayFragment already has downloadAudio(path), which handles the storage permission, so the button only needs to call it with viewModel.getAudioPath(). Wiring it in the binding, alongside the title, keeps it in one place. Doing it by hand in the fragment would split the header setup across two spots. I bind under mask 0x3 so the listener is refreshed when either the view model or the page changes. When either one is null, I pass null, which clears any stale listener. For that, HeaderLayout's setOnRightImageViewClickListener (and the left one, for symmetry) has to accept a nullable listener.

downloadAudio itself currently only toasts the original path and copies nothing. So it needs to really copy the file into the save folder, tell the media scanner, and toast the copy's path. That copy must skip the case where source and target are the same file. The player should also be released rather than reset in onDestroy. A test should click the header's right icon and check that the file lands in the save dir and the toast shows that path.